When a permission is refused on the splash screen, the intro animation that runs once the window gains focus touches the policy button, the play button and the two logos before they have ever been looked up, so the screen breaks. The intro should run whether permissions are granted or refused.

Right now `btnPolicy`, `playGameButton`, `logoTop` and `logoBottom` are looked up only inside `initialize()`. The comment in `onCreate` says the buttons are wired only after all four permissions are granted, so `initialize()` is probably reached only then. If any permission is denied, the code shows a toast and never runs `initialize()`, which leaves those four fields null. The window-focus intro scales these views whether or not the grant happened, so after a refusal it works on null references.

My fix is to move the four `findViewById` calls into `onCreate`. They go right after `ButterKnife.bind(this)` and before `checkPermissions()`. That way the views exist no matter how the permission request ends, and click wiring stays in `initialize()`, so a denial still leaves the play button without a handler. I don't want to add null guards in the focus handler, because that would silently skip the intro. I also don't want to turn these into ButterKnife bindings, since the binding class covers only the four ad views. A Robolectric test should deny a permission, then trigger window focus, and check that the intro runs without crashing and that the play button has no click listener.